Layout-node emission code declares the node constructor it passes to createNode as a NoopNode. That type name suggests the factory does nothing, which misleads readers of code that actually builds layout nodes. The declared type should say what the value is: a factory that creates nodes. This should hold consistently across every composable lambda that emits nodes.

In ComposeContentLambda, each layout-emission block takes the constructor from ComposeNodeNames.constructor and stores it in a local typed NoopNode. It then calls e0 and either creates the node from that constructor while inserting or reuses the existing one through useNode. The value is plainly a node factory, so the NoopNode type name is the problem. It implies a no-op and hides the value's role in the create-or-reuse step. I am retyping these locals as NodeFactory. I am not only renaming the variables, because the misleading name lives on the type. Renaming locals would leave every declaration still saying NoopNode. Local names like factory and ctor already read well, so they stay.

The same rename has to reach every site that holds one of these constructors. That includes the sibling lambdas and screen content classes, some with local names like noopNode that probably deserve a later look. The setter locals also have inconsistent types there, ComposeSetter and ValueSetter, so they are probably worth unifying under one setter type in the same pass. Each ComposeNodeNames field has to be declared with the new type. Runtime behaviour should not change, so I would rely on compilation plus existing composition tests to check that node creation and reuse order stay intact.